When a data model has no expand_enable value, the expandable text view always starts shrunk. It ignores the expand-enable setting configured on the view itself. If that setting is off, the text should start expanded. Layout authors need that setting respected as the fallback.

In DyExpandableTextViewModel the initial status comes from AttrUtil.getDataBoolean on expandAttrKeys[4]. The fallback passed in is a hard-coded true. When the model supplies expand_enable, that value decides STATUS_SHRINK or STATUS_EXPAND. When it doesn't, the text always starts shrunk. Every neighbouring call already passes a view-level getter as its fallback, such as getExpandBtnTextColor, getExpandShowEllipsize and getExpandEllipsize. Only this one skips the attribute, so an author who turns expand-enable off on the view gets no effect.

The fix is to pass getExpandEnable() as the fallback. I believe that getter already exists and defaults to true, but I still need to confirm both. If so, views with no configuration keep shrinking exactly as before. A data value still overrides the view attribute. The comment needs updating too. A test should cover three cases: a missing model value with the attribute false gives STATUS_EXPAND, a missing value with the attribute unset gives STATUS_SHRINK, and an explicit model value beats the attribute.